Several spots in the app carry casts that do nothing, such as a cast on Gson's fromJson result in the area-selection popups. They clutter the code and raise IDE warnings. Remove them so the code reads cleanly. Behaviour must stay exactly the same.

In PopupWindowHelper, both area-selection paths call gson.fromJson(areaStr, AreaSortByFirstLetter.class) and then cast the result to AreaSortByFirstLetter. The overload that takes a Class<T> already returns T, so the cast is redundant. It adds noise and draws a lint warning. The same pattern shows up elsewhere: the NursingPlan fromJson call, int casts on int arithmetic in the alarm dialog width, and casts on list elements whose generic type is probably already right. I am dropping the casts rather than suppressing the warnings, because the compiler can infer each type.

Where a cast is removed, the declared type has to match what the expression returns, or the code won't compile. For the list getters (getCare_plan, getGoods_lis, getImages) I need to check that they are typed, not raw. Once NursingPlan is no longer referenced in a file, its import goes too. There is no runtime behaviour to pin in a test. A clean build with no new warnings is the check.